Tapping the city picture row above the first traffic list should do nothing; it must never open an event screen. Today no test covers this, so a header-position mistake in the item click handling could quietly open the first report, or the wrong one, whenever a user changes city. I want that row tap covered by a test.

The first page of the traffic ViewPager shows a ListView whose top row is a header holding the city picture. In a ListView, a header takes position 0, so any click listener that treats the position as an index into the report data has to allow for the header count. If it doesn't, a tap on the city row becomes a tap on the first report and starts the detail activity. I am not changing the click handling itself. I only want a test that pins down how the header row behaves, because that is where an off-by-one would hide.

The test has to set up a real case where a mistake would show. I'll add one user and one point ("Jam at the east gate") through LocalServer, so the list really has a report that a wrong mapping could open. Then I'll build TrafficActivity and wait until the view_flipper displays child 1, meaning the content is loaded. I probably can't rely on the ViewPager's child order, so I'll find the first page's list as the listView_traffic that has header views. Then I'll perform an item click at position 0, using the view from the adapter at 0, which is the header. Last, I'll check that shadowOf(screen).getNextStartedActivity() is null, so no screen was launched.